Two unrelated defects in the solitaire canvas need fixing. First, when reading or writing the high-score record store fails partway, the store stays open, which can break later save or load attempts. Second, the left cap of the progress bar is drawn with the wrong source width, so it renders incorrectly. Both should behave correctly.

In accessRecordStore the RecordStore is declared inside the outer try, and closeRecordStore is only reached on the success path. If anything throws after openRecordStore succeeds, the outer catch returns false and the handle is leaked. On MIDP, opens and closes have to balance, so a leaked open probably affects later accesses. I'll hoist the declaration above the try, initialised to null. After the normal close I'll set it back to null, and in the catch I'll close it if it is still non-null, swallowing any secondary exception. Nulling after the normal close matters: without it, an exception thrown after closeRecordStore would lead to a second close attempt in the catch. A test should force a failure between the open and the close, then confirm that a later accessRecordStore call still works.

In paint, the first drawTiled call for the bar's left cap passes topY as the source width, where it should pass 2. The middle and right pieces already use 2, with source x offsets of 2 and 4. The cap is 2 pixels wide at destination barStartX - 2, so 2 is correct there and the source region no longer depends on the screen position. A visual check of the bar at several topY values should confirm the fix.